There are three problems with UnsyncReuseableByteBuffer. A clone shares its byte array with the original, so a write made through one shows up in the other until one of them reallocates. A buffer with zero capacity and doubling growth never grows, so appending to it fails. insertByteAt accepts indexes past the end of the written bytes. Each buffer needs to own its own bytes, empty buffers need to grow, and insertions need to stay within the current contents.

At the moment clone relies on Object.clone, which copies only fields, so the clone's byte_arr points to the same array as the original's. A setByteAt on the clone therefore changes the original. I will copy the array inside clone with byte_arr.clone(), so each buffer holds its own bytes and byte_count carries over unchanged. In expandCapacity, a capacity_increment_def of 0 means "double", but doubling a capacity of 0 gives 0. The arraycopy then succeeds, yet the buffer has no room for the byte being added. A buffer built with capacity 0, or one trimmed to size after removeAllBytes, hits this. I will keep linear growth when there is an increment, keep doubling when the capacity is nonzero, and jump to 10 when the array is empty.

insertByteAt checks the index against byte_arr.length, which is capacity, instead of byte_count. Inserting past the written bytes leaves a gap of stale slots. Inserting at exactly byte_count is an append and should stay legal, so the check becomes index > byte_count. The tests should cover these cases. Appending to a zero-capacity buffer must work, including after removeAllBytes and trimToSize. Inserting at the end and at 0 must work, an index beyond size must throw with the contents left intact, and a modified clone must leave the original unchanged.